The network connectivity tests cover only one way of building network edges: from pipes that end on device interfaces. Building an edge from a cross connect between two nodes has no test at all. Cross connects are part of the same network connectivity feature, so a regression there would go unnoticed. I want a test that creates a cross connect edge through `createCrossConnectNetworkEdge` between two sub-interfaces on one device. It should check that the stored edge is marked as a cross connect and carries exactly one cross connect. It should also check that joining two interfaces that sit directly on the device is rejected.

The test class currently has one scenario, `buildsNodesAndEdgesFromPipesEndingOnDeviceInterfaces`. The network setup is inlined in that test: it makes a network specification, sets id, name and start date, calls `createNetwork`, then creates the device and interface specifications held in the `deviceSpec` and `interfaceSpec` fields. `storeInterface(id)` always creates a new logical device with exactly one interface on it. That is enough for pipes between separate devices, but it cannot model a cross connect. A cross connect needs several interfaces on the same device, and some of them must be sub-interfaces under a parent port.

I want to keep `storeInterface(id)` as the entry point that makes a device. It will hand off to a new overload that takes an existing `LogicalDevice` and an optional parent `DeviceInterface`. The overload sets `setParentInterface(parent)`, which is null for top-level ports. That way the existing test keeps working unchanged, and the new one can hang a second port and two sub-interfaces on the first port's device. I'll also pull the network setup into a `createNetwork(id)` helper. It derives all specification names from the id and refreshes `deviceSpec` and `interfaceSpec`, so the two tests don't share specification names. The other option was copying the setup block into the new test, but that would duplicate about eight lines and invite drift.

The new test builds network "NCJ-X" with ports NCJ-X/1 and NCJ-X/2 on one device, plus sub-interfaces NCJ-X/1.1 and NCJ-X/2.1 under them. It creates two `NetworkNode`s on the network and commits. It then calls `createCrossConnectNetworkEdge` with the network, the nodes, and single-element lists for the two sub-interfaces. Entities loaded before a commit have to be reattached with `connect()`, as the existing test already does for pipes. After `assertNoErrors()` and another commit, I reload the edge with `getNetworkEdge`. I check that `getEdgeAssocType()` is `EdgeAssocType.CROSS_CONNECT`, and that `getAssociatedPipesWithNetEdge` returns exactly one pipe which is a `CrossConnect`. Reloading after the commit matters because it shows the association is persisted, not just held in memory.

The negative case passes the two top-level ports, port1 and port2, to the same call and expects a `ValidationException`. Interfaces that sit directly on the device are joined by a jumper, not a cross connect. I expect the manager to enforce that rule, but it still needs a look to confirm it raises `ValidationException` rather than only recording an error through the feedback provider. If it only records feedback, the assertion will tell me. I run the negative call after the valid one so that it reuses the same network and nodes.

As in the existing test, I reset `FeedbackProviderImpl.getFeedbackProvider()` at the end. Otherwise the validation error from the negative case could leak into later tests. The nodes list has to be effectively final to be captured in the `assertThrows` lambda. It is never reassigned, so that works. I also need imports for `assertTrue`, `CrossConnect` and `EdgeAssocType`. The class comment should say that edges now also come from cross connects.

In short, the test should pin down three things. A cross connect edge between sub-interfaces on one device is created without errors. After a round trip through persistence it is typed as a cross connect with exactly one `CrossConnect` attached. The same request on top-level device ports is refused.